Opening a parent class that has no tags crashes its detail page, even though the class list already shows such classes with an empty tag. The page's creation time also shows minutes and seconds where it should show hours and minutes. Tagless classes should open normally, with a correct time.

When the detail activity fills in its views, it sets tvTag from info.getItem().getTags().get(0) without checking the list. The comment above that line assumes at least one tag is always present, but the backend can return a class with an empty tag list. In that case get(0) throws and the page never finishes binding. The list screen already copes with this by showing an empty tag, so the detail page should do the same and show an empty string when the list is empty. I'm keeping the rule that only the first tag is displayed. The time field uses the pattern "yyyy-MM-dd mm:ss", which drops the hour. I'll change it to "yyyy-MM-dd HH:mm".

I'll extend the existing tagless-class test. After tapping PC01 in the list, it should check that KetangInfoActivity opens and shows the title. It should also check that tv_tag is empty and that tv_time matches "2026-12-08 \d\d:30". The hour is left loose because it probably depends on the device's time zone.